Across the pager adapters, local variables and fields carry cryptic short names. The fragment returned from getItem is called "fm", which is easy to confuse with the FragmentManager constructor parameter of the same name. Some fields are misnamed outright, such as a Selebrity stored as "berita". I want these renamed so they say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter, getItem creates a plain Fragment, assigns it to a local called "fm", and replaces it inside a try block according to position. Page 0 is the main detail fragment, pages 1 to 5 are the comment, acara, selebrity, berita and foto lists, all keyed by berita.getId(). A null berita, a null isGroup, or any other exception leaves the empty Fragment in place. The trouble is only the name. "fm" is the usual abbreviation for FragmentManager, and the sibling adapter constructors use exactly that name for their FragmentManager parameter. So a reader can easily think getItem returns a manager. I'm renaming the local to "fragment" and leaving the control flow, the swallowed-exception catch and the fallback alone, because the goal is a pure rename.

The same pattern repeats in the other pager adapters, so I apply the identical rename there for consistency. In the acara adapter, the DetailAcara field and setter parameter "da" become "detailAcara". In the selebriti adapter, the Selebrity field misleadingly called "berita" becomes "selebrity". I'll keep its field initializer order untouched, since that initializer still runs while the field is null. The constructor parameter "fm" stays as it is because it really is a FragmentManager. No behaviour changes, so existing tests that check each position maps to the right fragment type should still pass. The case worth pinning is that a null berita still yields an empty Fragment rather than an exception.